Some callers of the friend/group data manager use different names for the group-delete call and for the data callback than the ones the manager exposes today. Both sets of names should work and lead to the same result, so these callers can keep their naming without any change in behaviour.

When a group is dismissed, this manager calls FriendManager.deleteGroups(new Groups(id)), which deletes the row by its key. It then clears the group's members and sends the two broadcasts. getGroupMembers hands FriendManager an anonymous Callback2<List<GroupMember>> and turns the members into UserInfo objects. I want this class to use the other names, deleteGroup and DataCallback.

I won't rename the existing FriendManager methods, because other callers may still use the old names. Instead I add thin aliases: deleteGroup just delegates to deleteGroups, and DataCallback extends Callback2 without adding anything. Since DataCallback is a subtype, the anonymous instance still fits whatever parameter type getGroupMembers declares, probably Callback2. Its onSuccess and onError obligations also stay the same. Tests should confirm two things: dismissing a group still removes both the group row and its members, and the member lookup still delivers the same UserInfo list.